The event log callback builds its log messages through an opaque helper, android.support.v4.media.c_2.h, that has nothing to do with media support. It only creates a StringBuilder seeded with a prefix. This makes the logging code hard to read and ties it to an unclear dependency. The messages should be built plainly, with the logged text left exactly as it is now.

In EventLogCallback, each of the three log paths builds its message through c_2.h with a fixed prefix. These are the onFailure message, the non-successful response code message and the service errorCode message. The code then appends a value and logs the result through Logger2.tag("EventLog").info. The callers use the return value as a StringBuilder that already holds the prefix, so a plain new StringBuilder(prefix) gives the same text. I use the constructor directly rather than keeping an indirection or adding a helper of our own. It reads clearly, and the other classes that use c_2.h or c_2.e are getting the same treatment: FcmTokenCallback, AppRepository, FxBorderMargin, DownloadListener2, PreviewWebViewClient, ChatMessageUtils and others.

The prefixes keep their exact characters, including the fullwidth comma and colon escapes. This file uses the fully qualified name, so there is no import to drop. In files that import c_2, the import goes once nothing else uses it. Whether c_2 can be deleted depends on whether any caller remains, and that still needs a check across the project. A test should pin down the logged text for each branch, for example that a failure logs "Request Event Failure" and a fullwidth comma followed by the throwable message, and that a response error logs the prefix followed by response.code().